Call sites across the CMS code and its tests pass different device-list constants from the encoding class when they ask the algorithm factory for ciphers, digests and MACs, or when they parse certificates and CRLs. These include DEFAULT, registeredAlgorithms, primaryAlgorithms and providers. Which one applies where is unclear, and the choice can change which implementation a lookup resolves to. Every caller should use a single default device list. The tests should exercise the lookups the same way production code does.

Right now each lookup through AlgorithmFactory (getCipher, getMessageDigest, getMac) and each call to CertDecoder.parseCached takes a third argument from CertEncoding. Different callers pick different fields for it. EncryptingOutputStream, DecryptingInputStream and DigestComputingStream use registeredAlgorithms. Pkcs11KeyStore uses primaryAlgorithms. AuthCipherOutputStream uses providers. AeadDecryptingInputStream, X963Kdf, CmpResponse and MacAuthenticatedDataEncoder use DEFAULT. Nothing in these call sites explains why they differ, so the same OID may resolve differently depending on which stream or decoder asks for it.

I want one shared constant that lives next to the device-list machinery: DeviceLists.DEFAULT in com.rsa.cryptoj.o. Every caller should pass it. I'll switch each production call site and each test (CipherJobsTest, JsafeJCETest) to that constant and swap their imports. Renaming or merging the CertEncoding fields in place would keep encoding concerns and device selection mixed in one class, so I'm not doing that. I still need to confirm that AlgorithmFactory and parseCached accept the DeviceLists type. I also need to decide what happens to the old CertEncoding fields. Callers that used primaryAlgorithms or providers will probably see the widest change in resolution. The tests should pin down that the OID-based lookups still work under the unified list: the AES key wrap by id-aes128-wrap, the PKCS#12 PBE cipher by OID, the SHA-1 and SHA-256 digests by name and OID, and an unknown name still failing with NoSuchAlgorithmException.